The declarations fragment doesn't build. It imports `q` from `androidx.activity` and calls `q.x(false)` for the two checkbox states. It uses a strategy constant `ViewCompositionStrategy.a_2`. It imports the binding from a bare `databinding` package. It calls `inflate` with only two arguments.

None of these resolve against the real AndroidX and view-binding APIs. The fragment needs to compile and behave as intended again: two checkboxes that start unchecked and keep their values across view recreation.

Several references in `DichiarazioniFragment` don't resolve.

- `firstChecked` and `secondChecked` come from `q.x(false)`, where `q` is imported from `androidx.activity`. What that is meant to be is unclear. The surrounding comment says these are state fields of the fragment that survive `onDestroyView` and start unchecked. That matches Compose's `mutableStateOf(false)`, so I'll use that.
- The generated binding lives under the app's `it.inps.mobile.app.servizi.activity.databinding` package, not a bare `databinding`.
- The generated `inflate` needs the three-argument form with `attachToParent = false`. The fragment manager attaches the returned root itself, so attaching here would be wrong.
- `ViewCompositionStrategy.a_2` isn't a real name. For a `ComposeView` inside a fragment, the composition should be disposed when the view tree's lifecycle is destroyed, so the correct strategy is `DisposeOnViewTreeLifecycleDestroyed`. Because the state objects are fields and not `remember`ed inside the composition, disposing on view destruction doesn't lose the checkbox values.

The same pattern shows up in the description and home fragments: the binding import and `inflate` in both, and the strategy constant in the description fragment. I'll fix them consistently.

A test should recreate the fragment's view and check that both checkbox values persist and start as false. It should also confirm the inflated root isn't attached to the container before the fragment manager adds it.